Every CalculatorSettings implementation has to repeat the same fixed answers for auto-simplify, power expansion, numeric-only variables, compact form and the exact-versus-decimal calculate type. None of these has a preference of its own. Defining these values once would keep implementations from drifting apart and spare each one the boilerplate.

Right now DefaultSettings hard-codes isAutoSimplify, isExpandPower and isNumericOnly as true and isCompactForm as false. It derives getCalculateType from isFractionOutput, returning SYMBOLIC when fraction output is on and DECIMAL otherwise. These are the values EvaluateConfig starts with, and no user setting backs them. Other implementations of CalculatorSettings probably copy the same bodies. I'm moving those bodies into the interface as default methods and deleting the overrides here, along with the now-unused CalculateType import. I prefer that to a shared abstract base class because implementations may already extend something else, and the interface is where the contract is documented anyway.

getCalculateType still has to call isFractionOutput, so an implementation that overrides fraction output keeps the correct mapping. Other implementers still need a look, and any identical copies there should go as well. A test should check that DefaultSettings returns true, true, true and false for the four flags, and that getCalculateType follows isFractionOutput both ways.